The task sheet's controller carries a public getter for its time-unit combo box, and the only thing that uses it is a test. We want the production classes kept free of accessors that exist only for tests, and we are trimming that kind of API across the application. The task sheet test must still switch between period units and check the hours shown in each unit. It should get at the selector the way a user does, through the sheet's own components, so the getter can go.

Right now theGridShowsEachRowsHoursPerPeriodOfTheChosenUnit calls sheet.getUnitCombo() four times. It sets indices 0, 2 and 3 inside the EDT block and checks the hours in the detail grid after each one: per day, then "24h"/"16h", then "40h" with a "MMM yyyy" header. The finally block calls it once more to put the unit back to index 0. That getter is the only tie between this test and the combo's field. Once it is gone, the test has to find the control another way.

I will look up the combo in the sheet's component tree once, with TestApp.find(sheet, JComboBox.class).get(0), and keep it in a local. The lookup goes before the try so the finally block can use the same reference to reset the unit. If the lookup fails, nothing has changed yet, so there is nothing to restore. I would rather do this than keep the getter as package-private or reach the field by reflection. Reflection would tie the test to a field name, and the other tests are moving away from that too. Searching the tree is how a user finds the control.

The risk is get(0). It assumes the unit selector is the first JComboBox under the sheet. I still need to confirm that no other combo comes before it, and that find accepts the controller as a root. The lookup runs off the EDT, which is probably fine because the sheet is already built, but I should check. The test should keep pinning the per-unit hours, the row backgrounds, the month header, and the reset to index 0 so later tests are not affected. After that I remove getUnitCombo and look for any other callers.